The grid item factory on MyGridView.GridItem is being renamed to `of`, so callers build items with `MyGridView.GridItem.of(icon, drawable, label)` in place of the old `create` call. The TestNewView demo screen still uses the old name and will stop compiling once the rename is in. Bring it in line so the demo builds and keeps working as a usage example.

TestNewView fills three lists of MyGridView.GridItem. `items` gets 3 entries, and `item1` and `item2` get 6 each. Every entry is built with the static factory `GridItem.create(R.mipmap.router_update_icon, null, "hehe")`. The factory on GridItem is being renamed to `of`, so all three loops have to call the new name. The arguments stay the same: the icon resource, a null second parameter and the label. The builder chains on `idMygridView1` and `idMygridView2` (setColumns, setRows, setItems, setItemSize, render) stay as they are.

I could keep `create` as a deprecated alias that forwards to `of`. Callers would survive, but there would be two names for the same thing. I would rather update the callers here directly, since the demo should show the current API. Other callers of `create` elsewhere in the project still need a look, because any that are missed will fail to compile. A compile of the whole project is the real check. Beyond that, running the screen and seeing the same three grids with the same icons and labels confirms that the rename did not change behaviour.